Clocking in through this callback records that the user "has clocked in previously", not that they are clocked in now. The other clock-in and clock-out paths need to agree on a single clocked-in state on the saved user. Otherwise the stored user can disagree with the real timesheet state after a clock in.

Right now the callback copies `userDetails` with `hasClockedInPreviously = true` and blocks on `userRepository.save` before calling `presenter.changeCurrentTimeEntry`. That field describes history, not the current state. The other paths are moving to `isClockedIn`: the clock-in action sets it true, the clock-out confirmation and the single-crew clock-out in the fragment set it false, and that fragment branch drops its old `isTacking` flag. If this callback keeps writing the old field, the stored user never shows a clock in made through it. The fix is to set `isClockedIn = true` here too, keeping the blocking save ahead of the entry change, and to update the comment.

`checkMasterTimesheetUser` stays untouched on this path, as before. I need to confirm the `User` model actually has `isClockedIn` and look at who still reads `hasClockedInPreviously`. A test should check that after the callback runs, the saved user has `isClockedIn` true before `changeCurrentTimeEntry` is called.